The math special-training card on the home page has a detail link that opens an introduction dialog, but nothing checks that this path works from start to end. A user who reads the introduction and taps the experience button on its final page should land on term selection, marked as coming from the home page and set to the math course type. We want that journey held in place by a test, so a broken introduction or a wrong hand-off to term selection shows up before release.

The training test class already drives the home screen with helpers like enter, tap, app.run and app.waitFor, and ends with a check on the focus-period strip. It has no coverage for the math lesson card. From the card's detail control, tv_math_lesson_detail, the app should show a SpecialTrainDetailDialog with a pager, vp_dialog_detail_viewpager, of introduction pages. The last page has a button, bt_dialog_detail_2_5_experience, that should start TermSelectActivity. That hand-off is what I want pinned, since a regression there quietly drops the user at a dead end.

I'll build the card directly with new MathLessonView(app.current, math).getView(). The alternative is finding it inside the home page's list. That would tie the test to list layout and data loading. The SpecialCourse is made by hand with the MATH id, the name "数学" and status 1, which I take to be the state that permits the introduction. Whether another status shows a different dialog still needs a look. I'll still call enter(0) first, so app.current is the home tab and the activity context is real. After the tap, ShadowDialog.getLatestDialog() gives me the dialog, and I check its type so a plain Dialog can't pass by accident.

The test should pin three things. The pager's adapter reports five pages. Moving to index 4 and letting the looper run for 100 ms brings the final page's button into a tappable state. Tapping it opens TermSelectActivity within 5000 ms, with "comeFrom" equal to "homePage" and "courseType" equal to 2; I'm assuming 2 is the math type the term screen expects. I'll import ViewPager, MathLessonView, SpecialTrainDetailDialog and SpecialCourse. No production code changes are needed for this.